The click listeners that the order center adapter attaches to each row's buttons have names that contradict what they do. The "cancel" listener actually confirms receipt, the "pay" listener on bidding orders also confirms receipt, and the "manage" dialog is really a cancel confirmation. Anyone reading the bind code gets the wrong picture. I want names that state each button's action, with behaviour left as it is.

In the bind code the normal-order branch wires payButton to OrderManageClickListener, actionButtonOne to OrderCancelClickListener (whose doc says it confirms receipt with no dialog), and cancelButton to OrderDialogClickListener, which shows a confirm dialog before removing the order. The orderType "10" branch is the bidding (竞拍) layout. There actionButtonThree gets OrderPayClickListener, which passes the order code to confirmReceipt, and actionButtonTwo gets ManageDialogClickListener with its ManageConfirmListener and ManageCancelListener helpers. The names mix up pay, cancel and receive, so a reader can easily wire the wrong action to a button. The names also hide that the bidding branch has its own pair of flows.

I will rename rather than merge the normal and bidding classes. They are parallel but separate, and merging would be a behaviour refactor I don't want here. The new names are OrderPaymentClickListener, probably right since it sits on payButton. Receipt gets OrderReceiveClickListener and BiddingOrderReceiveClickListener. Cancel gets OrderCancelDialogClickListener and BiddingOrderCancelDialogClickListener, with BiddingOrderCancelConfirmListener and BiddingOrderCancelDismissListener as the dialog helpers. ConfirmDialogListener and CancelDialogListener hold the old dialog type, so their fields and constructors change too, and any javadoc naming old classes needs updating. These classes are package-private, so the references to chase should be in this package. A test should pin down that each button still does the same thing as before.